In the favorites screen, tapping a row's favorite button sends a toggle request, and when the response arrives the app flips whichever row was tapped most recently rather than the one the request was for. If the user taps two rows quickly, or the list changes while a request is in flight, the wrong item's like state flips, or an index goes stale. Separately, when loading the favorites list fails, the pull-to-refresh spinner keeps spinning. Each response should update its own row, and a failed load should end the refresh.

Right now the item-child click listener stores the tapped index through setSelectPosition before the toggle request goes out. When the response comes back, onNext in cancelCollect reads getSelectPosition() and flips isLike on whatever item sits at that index, then calls notifyItemChanged on it. That field is shared across every request. A second tap before the first response returns overwrites it, so the first response flips the second row, and the second response flips it back. A refresh that replaces or reorders the adapter's data in the meantime would also make the index point at another item, or past the end of the list.

My fix is to take the CommodityDetailEntity from commodityCollectAdapter.getData() at the tapped position in the method that builds the request, keep it in a final local, and have onNext flip that object. For redraw I look up its current index with indexOf and only notify when it is still in the list (index >= 0). If the list was reloaded and the object is gone, the flip only touches a stale object and nothing redraws. That seems better than cancelling requests or blocking taps. I leave selectPosition in place, since the click handler still sets it and other code may read it. The comments on the field and at the call site need updating so they no longer say the response reads it.

For the list load, onError calls hideProgress and shows a toast but never finishes the SmartRefreshLayout, so the header stays stuck. It needs favorites_smartRefreshLayout.finishRefresh() there too. Tests should check that two quick taps on different rows flip each row once, that a reload mid-request causes no crash or wrong row, and that a failed refresh stops the spinner.